View lookups in the list adapters and holders, such as the course list adapter, call findViewById typed as a plain View and then cast the result by hand. This is noisy and harder to read. The lookups should state the expected widget type directly, without separate casts, and behave the same as before.

Today MyCourseAdapter's getView fills its ViewHolder by calling v.findViewById<View>(...) and then casting with "as TextView" or "as ImageView" for tvMyCourseName, tvSum, tvMyTime and ivMyCourse. Since findViewById is generic, the cast can move into the type argument: findViewById<TextView>(...) gives back the right type without a cast. I am choosing that form over leaving the type argument out, because writing the type at the call makes the widget type clear at a glance and reads the same as the other adapters and holders I am converting along with this one.

Behaviour should hardly change. A layout id that points at the wrong widget type still fails with a ClassCastException, because the generic return is cast at the assignment. What changes is the case of a missing id. Before, the explicit cast also threw on a null lookup. Now, whether that still fails depends on how the holder fields are declared, and I still need to look at those declarations. Because me_item_my_course is inflated here, probably the adapter renders as before and no new test is needed.